The feeling module's configuration model is named LiveRemoteDataSource, which reads like a data source rather than a plain settings value. The name misleads anyone reading the view model, screens, scheduler or repository. It should be renamed to FeelingSettings everywhere it is used, with no change in behaviour.

Today FeelingSettingsRepository.getSettings() builds a LiveRemoteDataSource from the server response: moduleEnabled, isEnabled, frequency and so on. FeelingHistoryViewModel exposes it as CellIndicationUiState<LiveRemoteDataSource> through feelingConfigurationState and feelingConfiguration. The history composables and SendFeelingNotificationScheduler.initFeelingConfiguration take the same type. The class is a data holder, so the "DataSource" suffix is wrong and invites confusion with the real FeelingDataSource. The feelingmodel package already has an alias, FeelingConfiguration, but that only hides the bad name rather than fixing it. I'd rather rename the data class itself to FeelingSettings, which matches the repository's name.

This is a pure rename. The fields, their defaults and the repository mapping stay the same. Every import of model.LiveRemoteDataSource has to switch: the view model, the history screen composables, the scheduler, the repository, and the typealias target. Other unlisted references probably exist and still need a search. Compiling the project is the main check. Existing view model and repository tests should pass once their references are updated.